The static inflate(LayoutInflater, ViewGroup, boolean) helpers in our data-binding classes are indented with four and eight spaces, while the rest of each class uses two. This makes the files look inconsistent and adds noise to reviews. Bring them in line with the surrounding style.

In DialogSupportOptionsBinding, the class body uses two-space indentation for members and four for statement bodies, as the bind helper just above shows. The inflate method, though, is indented four spaces and its return statement eight. It looks like it was pasted in from a different style. The same mismatch appears in the inflate helpers of many sibling binding classes, such as DialogRatingBinding, FragmentRegisterBinding and ListItemTimeRestrictionBinding. So I want to fix them all together rather than only this file.

This is purely whitespace. The signature, the cast, the call to ViewDataBinding.inflateInternal with R.layout.dialog_support_options, and the trailing null argument all stay exactly as they are. I'm not reformatting the rest of each file, such as the bind variants that wrap their cast in extra parentheses. That would widen the scope for no benefit. No behavioural test is needed. Compiling the project is enough to confirm nothing changed.